In TemplateImageDetailsViewModel, the code that picks which image to show after one is removed keeps the chosen image path in a variable named as if it were a page index. That misleads anyone reading or changing the removal logic. The name should say what the value holds, and behaviour should not change.

When an image is removed, the code builds newImagePaths by dropping removedImagePath from state.currentImagePaths. It then takes the entry at currentIndex, or the one at currentIndex - 1 if that is past the end, and puts it into both initialPageImagePath and currentImagePath. The variable that holds this value is called indexOfPageToSelect. getOrNull on a list of paths returns a path, not an index, and it can be null if the list ends up empty. So the name invites someone to treat the value as an Int or compare it to currentIndex.

I'll rename it to imagePathToSelect, which matches the field it feeds and the nearby comment about which image to show. This is only a local rename inside one lambda. Nothing else refers to it, so no other code needs to change and behaviour stays the same. Any existing tests for deleting the last image or a middle image should pass without edits.